On the change-phone screen, asking for a verification code more than once can start several countdowns at the same time, so the timer ticks too fast. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity goes away.

When the server confirms the code was sent, the success handler sets the hint text and calls mHandler.post(timeRunnable). Nothing clears an earlier post first. A second confirmation, from a repeated request or a slow earlier response, therefore queues another copy of timeRunnable. If the runnable re-posts itself each tick, which is probably how the countdown works, there are now two chains stepping the same counter. Nothing removes the callback when the activity is destroyed either, so the handler keeps running the runnable against a dead activity and keeps it alive until the chain ends.

I'll call mHandler.removeCallbacks(timeRunnable) right before posting, so every confirmation restarts one single chain. I'll also override onDestroy to remove the callback before calling super. Whether the counter value also needs resetting on restart still needs a look. A test should confirm two send confirmations give one countdown at normal speed, and that no ticks run after the screen is destroyed.